In the download-finished handling of AudioCacheService, a local flag named `currentFile` records whether the finished download was one this service started itself. The name suggests it is about a file, which makes the counting logic hard to follow. Rename it so it says what it tracks, with no change in behaviour.

When a download finishes for a URI that is the current download or is in `currentCache`, the handler reads the target path. It marks the entry as downloaded with status `DOWNLOADED`. Before `pendingDownloads.remove(from_uri)` runs, it checks `isPendingDownload(from_uri)` and sets a boolean if the URI was pending. After `broadcastDownloaded` it uses that boolean to decide whether to lower the active-download count. The nearby comment explains why the check must come before the removal. The flag is called `currentFile`, though, which reads as "the file currently playing" or something about the path. It also sits next to `currentDownload` and `currentCache`, which adds to the confusion.

I'm renaming it to `wasPending`, because that is exactly what it captures: the URI's pending state taken before removal. The flag is used only inside this block, in its declaration, the assignment and the later `if`. Nothing else has to change, and the ordering stays as it is. No new test is needed beyond the existing ones. A check that the count is still lowered only for downloads that were pending would still be worthwhile.